The notification screen's code is hard to read and maintain. It uses raw strings and numbers where the Android and Volley APIs provide named constants. Its locals and parameters have meaningless names like `stringExtra2`, `textView2` and `i`. It also carries empty constructors and a stray `new View(...)` call that does nothing. The title `TextView` is looked up through another library's resource class rather than the app's own. Please clean this up so the class reads plainly and refers only to its own resources. Keep the same intents, request, layout and on-screen behaviour.

The activity reads four extras from its intent (`launchUrl`, `title`, `body`, `bigPicture`) and takes the package name from the part of `launchUrl` after `id=`. It fills a title, a body and an image, wires an install button, and posts a delayed runnable that opens the store after 2000 ms. A static `getShareList` fires a Volley `StringRequest` that fills `arrShareAppList` and refreshes a grid adapter. It all works, but the code is written in an opaque style. Intents are built with the literal `"android.intent.action.VIEW"`. The inflater comes from `getSystemService("layout_inflater")`. The request method is the bare integer `1`. Variables are named after their types. `OpenStoreRunnable.run` first copies `Verona_Hot_NotificationActivity.this` into a local only to call `startActivity` on it.

The one thing that is more than cosmetic is `findViewById(com.facebook.R.id.title)`. It resolves the title view through the Facebook SDK's generated resource class. That only works if the merged IDs happen to line up, and it ties this screen to a dependency it has no reason to know about. The body, image, button and grid all use the app's own `R`, so the title should too: `R.id.title`. I still need to confirm that `activity_notification` declares an `@+id/title` in the app's namespace. If it relies on an ID pulled in from the library, the layout needs a look before this compiles cleanly.

For the constants I'm using the framework names rather than adding my own: `Intent.ACTION_VIEW`, `Context.LAYOUT_INFLATER_SERVICE`, and `Request.Method.POST`. The last needs an import of `com.android.volley.Request`. Each has the same value as the literal it replaces, so the intents, the inflater lookup and the HTTP method are unchanged. Defining local constants would just recreate the magic values under another name. The market and Play Store URIs stay exactly as they are.

The empty package-private constructors on `ShareListResponseListener`, `ShareListErrorListener` and `ItemClickListener` can go. The implicit default constructor serves the same call sites within this class. The bare `new View(this.mContext)` in `getView` creates an object that is never used, so removing it changes nothing. I'm also dropping the `(Verona_Hot_AppList)` cast on the list element. That only compiles if `arrShareAppList` is declared with that element type, which probably holds given how it is filled, but I'll check the declaration. `convertAppList` can return the new object directly instead of through a temporary.

Renames are local only: `string` to `response`, `jSONObject` to `appObject`, `i` to `position` in `getItem`/`getItemId`, `viewGroup` to `parent`, and the extras to names matching their keys. None of these are visible outside their methods, so no other file should need to change. I'm leaving the rest of the behaviour alone, including notifying the adapter inside the parse loop, the 2000 ms delay and the error logging. This is meant to be a readability pass, not a behaviour change.

There's little logic to unit test here, but a Robolectric-style test should pin down a few things. It should launch the activity with a `launchUrl` containing `id=`, then assert that the title and body views show the `title` and `body` extras. That guards the resource-ID change. Clicking the install button should start an intent with action `ACTION_VIEW` and the `market://details?id=` URI for the parsed package. A test on `getShareList`, or the request it builds, should confirm the method is POST.